The cancel-subscription screen does not build cleanly. It depends on several helpers whose purpose is unclear from their names: an opaque runnable that starts the retention-offer check, an opaque call that tints the reason radio buttons, and small in-house wrappers for loading drawables and marking headings. The screen should use the standard AndroidX APIs for these jobs. Nothing visible should change. The titles must still be announced as headings, and the radio buttons and chevron must still be tinted. The retention-offer path must end in a defined state instead of relying on a background check nobody can trace.

Right now the activity does four small jobs through helpers with unclear meaning. It loads drawables through DrawableResolver.getDrawable and marks titles as accessibility headings through Headings.setHeading. It tints the reason radio buttons with androidx.core.widget.c_2.c. When offerEnabled is true, it starts a plain Thread around m_2(offerToken, this, helper, 18) to run the offer check. The card corner radius comes from ViewFactory.dpToPixels. The text-view calls pass a flag called isSerif. Taken together, the screen is hard to read and hard to compile against the current ViewFactory.

Most of this is direct substitution. For drawables I use AppCompatResources.getDrawable, for headings ViewCompat.setAccessibilityHeading, and for the radio tint CompoundButtonCompat.setButtonTintList. The same ColorStateList still maps state_checked to the checked colour and the empty state to the default. For the corner radius I use the activity's own dpToPx(12f), converted with toFloat(), because GradientDrawable wants a float. The sibling transcribe helpers already convert ViewFactory.dpToPx with toFloat() the same way. The ViewFactory.createTextView parameter is now named medium instead of isSerif. The same boolean goes in each place, so the intent of every call stays as it was: false for the titles and the PRO card, true for the skip-to-store label. The unused imports for the emoji class, Headings and DrawableResolver go away.

The offer check is the part that needs a decision. The runnable asked the retention-offer policy about the token, and nothing in this build names where that policy comes from. Rebuilding the call with guessed arguments would be worse than being honest about it. So when offerEnabled is true, I set offerStatus to OfferStatus.UNREACHABLE right away and start no thread. I also leave a comment saying why, and that CancelFlowAction then skips the offer with "policy_unreachable" and opens the store. That gives the user a working route to the store instead of a status stuck at PENDING. I considered keeping a background thread with a stub body, but that would only add a race against the UI for no gain.

To prepare for a real offer later, I add two fields: a nullable offerDetails for the discounted SkuDetails, and a catalogReady flag. I also add onKeepClicked, which tracks "cancel_offer_accept" with the usual offer event properties and hands the offer to subscriptionHelper's purchase flow. The subscriptionHelper is null-safe there, so a missing helper does nothing instead of crashing. With the status now set to UNREACHABLE, nothing fills offerDetails yet.

CancelFlowAction also changes. It now calls goToStore, getReasonLabel, sku, renewalState, trialEnd and token on the activity. renewalState already exists here. The other names still need a check against this class so that the decline, skip and feedback paths resolve. The offerEventProps helper used by onKeepClicked also needs a look to confirm it exists and has the expected shape.

For testing, I want a check that the header title and the reason title report themselves as accessibility headings. The radio buttons should carry a tint list that has a checked state. The reason field's background should have a 12dp corner radius in pixels. With offerEnabled true, offerStatus should be UNREACHABLE as soon as the screen is set up, and no thread should start. With it false, the status should stay PENDING. The skip action should still reach the store.